The people selection dialog crashes while building its sorted list when a user's name yields an empty pinyin string, for example an empty or unconvertible YHMC value. Such users should still appear in the list, grouped under "#" with other non-letter names, instead of breaking the dialog.

Right now, while building each sort model, the code converts the user's YHMC to pinyin with PinYinKit.getPingYin and unconditionally takes pinyin.substring(0, 1). The comment even admits that an empty pinyin string would throw there. Whatever makes the converter return an empty string, whether a blank name or characters it cannot map, the substring call fails and the whole dialog fails to populate. The next branch already sends any first character that does not match [A-Z] to the "#" group, so that is the natural home for these entries.

The fix I want is the smallest one: guard on pinyin.length() > 0 and fall back to "#" when it is empty. The fallback then goes through the existing regex check, fails it and lands in the "#" path without any special case. I also drop the outdated comment. I am not touching PinYinKit itself, because other callers may rely on its current output. A test should cover an empty or unconvertible name that ends up grouped under "#", and a normal Chinese name that still gets its uppercase initial letter.